The MIFARE Classic tag-technology proxy prototype has a few spots that are harder to maintain than they need to be. The tag string that links registered prototype methods to their handler is written out twice as a literal, even though the code warns that the two must match or calls get routed to the parent. The argument passed to proxy creation is named as if it were a proxy name when it is passed on as a creation URL. There is also some redundant code. I want these cleaned up with no change in behaviour.

In initPrototypeId the methods are registered under the literal "TagTechnologyMifareClassicProxy", and execIdCall checks f.hasTag against the same literal. The comment next to them says they must match, or calls go to the parent prototype. Two copies of the literal can drift apart. The class appears to already have a CLASS_TAG constant for this tag, so I will use it in both places. Before I do, I need to confirm that CLASS_TAG holds exactly the same string, because a different value would quietly send every MIFARE Classic call to super.execIdCall.

createProxy takes a String called proxyName and passes it to KrollProxy.createProxy in the slot after creationArguments. That slot is the creation URL, so the name is misleading. Renaming it to creationUrl changes nothing for callers and makes it clear what the value is. In getPrototype, the non-shared branch reads the static field through the class name, which adds nothing inside the class. The unqualified field gives the same value, including null after dispose().

In the id-lookup method, the else branch sets id to 0 and also sets X = null. The check that follows, X != null && X != s && !X.equals(s), only ever sets id to 0 again. For that check to compile once the assignment is gone, X must already be definitely assigned, probably to null where it is declared. If so, the assignment is redundant and removing it changes nothing. I still need to check that declaration. A test should confirm that MIFARE Classic methods still dispatch to this class, that inherited methods still reach the parent, that getPrototype gives the same results before and after dispose(), and that unknown names still resolve to id 0.